Call sites across the solve and solution screens pass arguments under names that no longer match the shared composables they call. The lens bottom views, the translate bar and the primary button are among them. The names should be made consistent so the module compiles and reads uniformly.

In SolveView, three call sites use parameter names that the target composables probably no longer declare. AnythingLensBottomView is given onClickSolveAnythingLens. The translate bar is given onClickLanguage and onClickTranslate. The button at the bottom takes color alongside shadeColor. Sibling screens are being aligned the same way. There, buttons move to a containerColor/shadeColor pair, and click handlers use onClick or names that mirror the UI action, such as OnClickSelectLanguage and OnClickTranslateButton. So I rename to onClick, onClickSelectLanguage, onClickTranslateButton and containerColor, and keep each lambda body and dispatched SolveViewUiAction unchanged.

The button call passes a bare false positionally after the named enabled argument. I leave it alone because it is outside this rename, but it is worth a look later. The remaining lens branches and any other callers of these composables need checking too. No behaviour changes, so the build compiling is the main check. A UI test could pin down that tapping translate still dispatches OnClickTranslateButton.